The card database's text lookup goes by several names across scenes: `load` here, `loadSheetText` and `findText` elsewhere. Each one fetches a keyed string from a sheet such as system_text.bin. Callers should all use one consistent lookup name, so the code reads uniformly and a change to the lookup only has to be made in one place.

In AlbumDeckScene, two setup paths (the horizontal and vertical layouts, going by the animation names "hook_button_back_h" and "hook_button_back_v") call `TripleTriadScene.cardDatabase.load` with "TripleTriad/Sheets/system_text.bin" and the key "system_0504001". The returned `FilePath` goes straight into `textWindow.setTextFrom`. Other scenes reach the same kind of sheet text through `loadSheetText` and `findText`. I am settling on `getText` as the single entry point, so both calls here switch to it with the same arguments, and the behavior should stay the same.

This has to happen together with the other callers: the dialog that uses `loadSheetText`, and NameInputScene and HeaderScene, which use `findText`. It also has to match the database class itself, which I still need to check for the old method names and for any remaining callers. Neither call here checks for null, unlike the dialog's header and footer lookups. I am not adding a check, to keep this a pure rename. A test should confirm that "system_0504001" still produces the same description text in both orientations.